The three static `newInstance` factories on `MultiContentFragment` name their first two parameters `param1` and `param2`. A caller reading the signature or an IDE hint cannot tell that the first is the list of node items and the second is the reference colour. That makes call sites easy to get wrong. The parameter names should describe what each argument means, consistently across all three overloads. Behaviour, bundle contents and the public signatures' types must stay exactly as they are.

Today every `newInstance` overload takes an `ArrayList<NodeItem>` called `param1` and an `int` called `param2`. The body writes `param1` into the bundle under `NODES_KEY` via `putSerializable` and `param2` under `COLOR_KEY` via `putInt`. The two-argument variant just forwards to the four-argument one with a null query and `false` for the counter. The names carry no meaning. Because the colour is a bare int sitting next to another int (`rows`) in the third overload, that overload is the easiest to misuse.

I'm going to rename these parameters to `nodeItems` and `referenceColor` in all three overloads, including the forwarding call in the two-argument variant. I'll also update the argument uses inside the bodies. I'm choosing a pure rename over something like a builder or a parameter object. Java callers pass arguments by position, so a rename changes nothing for them and needs no call-site edits anywhere else. A structural change would touch every caller for little gain. I'll leave the misspelled `SEARCK_QUERY_KEY` constant and the odd meaning of `rows` alone. The Javadoc already documents the `rows` quirk, and renaming the key constant is a separate concern.

Nothing else should need to change, since the types, order and bundle keys stay the same. Existing tests that build the fragment through any overload and read back `NODES_KEY`, `COLOR_KEY`, `TOP_COUNTER_VISIBILITY_KEY` and `SEARCK_QUERY_KEY` should still pass unchanged. Such a test is worth having to pin down that the colour still lands under `COLOR_KEY` and the list under `NODES_KEY` for each overload. Any Javadoc `@param` tags that mention the old names would need a look, though none appear near these methods.